The account settings state reducer no longer compiles. It refers to several graphics helpers and a lazy-list entry point without importing them. It also clears the exclusives screen's loading flag by setting it to null, which a plain boolean flag cannot hold. The reducer needs to build again, and that branch should still turn loading off.

In `AccountSettingsStateReducer`, the drawing branches use `canvasState`, `canvas` and `size` from the `graphics` package, but only `ContentDrawTarget` and `DrawCommands` are imported. `canvasState` is an extension on `DrawScope2` that returns its `drawContext`. I'll import all three rather than qualify each use. The list branch calls `dscope.items(list.size, null, IndexedItemMapper(list), ...)` with positional arguments. I'll switch it to the `q` entry point in `androidx.compose.foundation.lazy`, which probably takes the count, key and item mapper in that order. The name is unclear, so I need to check that its parameters line up. The key stays null, so items are still identified by position.

Branch 22 copies `ExclusivesScreenState` with `loadingContent = null`. The screen reads that field as a bare boolean in `state.exclusives.isEmpty() && state.loadingContent`, so null can't be right. `false` keeps the meaning that loading has finished and stops the spinner.

A test should check that type 22 returns a state with `loadingContent` false and every other field unchanged.